The recorder's AudioEncoder builds and writes its WAV header through a local WavFileUtils helper, while the shared audiorecorder module offers the same functionality. The duplicate should go so that WAV header logic lives in one place and stays consistent across modules.

AudioEncoder writes raw PCM to the file through recordLoop inside a FileOutputStream. Once the stream is closed, it takes the file length as the data size, builds a header from sampleRate, channels and sampleBits, and writes it back into the file. Today that goes through WavFileUtils.buildHeader and WavFileUtils.writeHeader. I want to call the shared com.galdefen.android.audiorecorder.WavFile instead, using createHeader and writeHeader with the same arguments, so there is one implementation to fix and test.

I need to confirm that WavFile.createHeader takes its parameters in the same order (dataSize, sampleRate, channels, sampleBits) and returns the type writeHeader expects. I also need to check whether writeHeader prepends the header or overwrites the start of the file, since the header is written after the PCM data. Other callers of WavFileUtils probably need the same switch before the helper can be deleted. A test should check that a recorded file has a correct RIFF header, with sizes matching the PCM length and the right format fields.